The media picker factory and several comment-sheet helpers still refer to fragments through the unclear type name _0fI and cast to it. Callers have to cast or import that opaque type. These places should use the standard AndroidX Fragment type so fragment code reads and type-checks plainly.

Right now mediaPickerFragment in SwitchingProvider wraps a new MediaPickerFragment through boostState.wrap. It null-checks the result with NullChecks.checkNotNull, casts it to _0fI, passes it to _32h.A03, and returns it as _0fI. The comment sheet code has the same problem. CommentsBottomSheet extends _0fI, and the view and key providers cast the sheet back to _0fI just to read A0B or A06. I want the fragment type to be androidx.fragment.app.Fragment throughout. So the factory returns Fragment and casts to Fragment. I am keeping the null check before the cast so that a null from wrap is still reported by checkNotNull, and I am updating the doc comment to match.

Other files have to change in step. CommentsBottomSheet should extend Fragment. The providers can then drop their casts. CommentMessageKeyProvider can use getArguments() instead of the A06 field. Callers of mediaPickerFragment, and _32h.A03's parameter type, still need a look to confirm they accept Fragment. A test should check that a non-null wrap returns a Fragment and that a null wrap fails in checkNotNull.